The initial S3 authentication step always sends the same built-in TRnd challenge bytes, so every handshake looks identical and a recorded exchange could be replayed. Each initial authentication should send a freshly generated challenge, in both places that build this message.

Right now the initial-auth builder in TmsSoftwareUpdate takes TRnd from m_dataRunTimeS3Auth and copies it into the output buffer after a two-byte prefix. The same happens in SP530_bt_S3INS_simple, which copies it after one byte for KType and one for KIdx. Nothing ever regenerates that array, so it probably keeps whatever value it was set up with, likely the constant in S3_AuthConstant.TRAND. I plan to fill the existing TRnd array in place with SecureRandom right before building the output. I prefer this to allocating a new array because any later step that reads m_dataRunTimeS3Auth.TRnd to check the terminal's reply still needs the value that was actually sent. The length stays the same, so the buffer sizing is unaffected.

Both builders need the same edit. In SP530ManagerTest, after a completed transaction, I will assert that the runtime TRnd no longer equals the hex-decoded TRAND constant.